The full-screen cloud map can't be fed by the query result handler: it needs to hand over points to draw, or an error to show, but the activity keeps that logic private. The marker-building handler and thread classes also need to be used under their new names.

Right now drawPoints is private. It builds a YuntuHandler with the point list and starts a YuntuMarkersThread over the same list and handler. showError is also reached only from inside the activity. It sets tvError, resets tvPointCount to "信号点数为:0" and marks queryFinished true. QueryResultHandler lives outside the class, so it can't call either one. drawPoints should also switch to HeatMapHandler and MarkerBuildThread, and I'll check those classes exist under these names with the same constructor shapes.

Cloud_activity solves the same problem by dropping private. Here I'd rather keep both methods private and add two package-level static entry points, addHeatMap and setErrorMessage, that take the activity and forward the call. Only these two operations become reachable, and the names describe what the handler asks for. A test should check two things. setErrorMessage must show the message, zero the count and set queryFinished. addHeatMap must pass one list to both the handler and the thread.